Several test classes check that event objects report the source they were built with, and each one writes the same loop by hand. The loop walks an array of events and asserts, by identity, that getSource returns the expected object, using the event's class name as the failure message. Each copy needs its own array declaration, and some need an extra EventObject import. The tests should share one statement of this check so every event-source assertion reads and fails the same way. No test should lose or weaken any event it covers today.

Today ResourcesAndTuningTest repeats the same pattern four times: it builds an array of events for resource groups, tuners, CA modules and section filters, then loops over it with assertSame, passing event.getClass().getName() as the message so a failure names the offending event type. The CA and tuner cases declare EventObject arrays only so they can be looped over. ApplicationEnvironmentTest, BroadcastFilesTest, MediaEventsTest and ServiceInformationTest carry the same loop. So this is duplication, and the message convention has to be kept right by hand in every copy.

I plan a small package-private final helper class with a private constructor and one static method, assertReported(Object source, EventObject... events), that runs the loop. Varargs lets me pass events inline where the array existed only for looping. Where a typed array already exists, such as ResourceStatusEvent[] or SectionFilterEvent[], I can pass it straight through, because Java arrays are covariant and the array becomes the varargs argument. That keeps the typed declarations as they are. I prefer this to a base test class because these test classes have no other reason to share a superclass, and a static helper is the lightest option.

Identity comparison has to stay. assertSame, not assertEquals, is the point of these tests, and the class-name message must come through unchanged. A single-event call, such as ObjectChangeEvent in BroadcastFilesTest or SIMonitoringEvent in ServiceInformationTest, can also go through the helper so a failure there names its class too. The assertThrows checks for null sources are a separate concern and stay as they are.

The unused imports have to go: assertSame and java.util.EventObject in ResourcesAndTuningTest, and EventObject in the other test files. I need to check whether each of those files still uses assertSame elsewhere before I drop it. There is no new behaviour to test. The test suite itself confirms the change, because every event it listed before must still be asserted against the same source object.